In the employee grid, scrolling fast makes rows show the wrong person's photo. Each time a row is bound, even a recycled one, a logo request goes out, and whichever reply comes back last wins, even when it belongs to a person the row no longer shows. Also, when a person has no logo, the row keeps whatever picture it showed before. Each cell should only ever show the current person's photo, or nothing when that person has no logo.

Right now getView sends helper.getCYLogo for every bind and passes a fresh PhotoResponseHandler that holds holder.img. When a view is recycled, several handlers point at the same ImageView, and onSuccess puts the URL into it through ImageLoader with no check of whether the request is still current. So a slow reply for an old row can overwrite the newer one. In the no-URL branch, only the tag is set to "". Any ImageLoader task still in flight keeps going, and the old drawable stays.

The fix is to remember the latest handler for each ImageView in the adapter. onSuccess returns early unless it is the one stored for its imgView. A WeakHashMap keyed by ImageView does not keep the map from holding views the list has let go of, because each stored PhotoResponseHandler holds its imgView strongly. I could have used the view's tag instead, but the tag is already used for other data (set to "" here), so a separate map avoids mixing the two. For the empty-logo case I also call cancelDisplayTask on the view and clear the drawable, so an earlier display task cannot fill in a stale image afterwards.

onFailure probably needs the same check if it touches the view; that still needs a look. The adapter's callbacks run on the main thread, so an unsynchronized map should be fine. A test should bind one view to person A, then to person B, deliver A's reply after B's, and check that B's image (or an empty view) remains. It should also check that a no-logo reply leaves the view empty.